WishListTabFragment, and other fragments and activities wired through the same hand-written binder modules, probably cannot be injected: the subcomponent is declared but never registered with Android injection. They should be injected normally when attached, with their dependencies filled instead of the injection call failing.

Right now MainActivityFragmentBinderModule_BindWishListTabFragment lists WishListTabFragmentSubcomponent in its @dagger.Module subcomponents. That makes the subcomponent a child of whatever component installs this module, but nothing puts its factory into the Class-keyed map of AndroidInjector.Factory that the dispatching injector reads. I expect AndroidInjection to fail for WishListTabFragment because no factory is bound for that class. The same gap exists in the sibling binder modules for MainActivityCN, CartActivity, TncFragment, WebFragment and the others, so each needs the same fix.

I will add an abstract @Binds @IntoMap @ClassKey(WishListTabFragment.class) method that binds WishListTabFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector would produce and fits the hand-written style these modules already use, so I am not rewriting them around that annotation. WishListTabFragmentSubcomponent.Factory probably already extends AndroidInjector.Factory, but I still need to confirm it for each subcomponent. The class comment says two modules are installed together, so I also need to check that no component ends up with two entries for the same class key. TncFragment is bound from both the cart and login binder modules, and those should sit under different activity subcomponents. A test should check that the Dagger graph compiles and that WishListTabFragment gets its injected fields when it is attached.